Across the question and pronunciation screens, the Jzvd player setup code passes bare integers: `setVideoImageDisplayType(1)`, and `0` as the third argument to `setUp`. A reader can't tell from those calls what display mode or screen state is being asked for. In this view holder the effect is global, because the settings are static and apply to every player. The calls should use the library's named values, so that they document themselves and stay tied to the library's definitions. The behaviour of the players should not change.

In ListeningViewHolder there are two branches. The audio branch sets up `ll_play`, and the `.mp4` branch sets up `videoplayer`. Each one calls `Jzvd.setVideoImageDisplayType(1)`, sets `Jzvd.TOOL_BAR_EXIST = false`, and then calls `setUp(url, "", 0)`. The literal `1` presumably means the fill-parent display type, and `0` means the normal, non-fullscreen screen state. Neither meaning is visible at the call site. If the library ever renumbered these values, the calls would quietly start meaning something else.

I plan to replace the literals with `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` and `Jzvd.SCREEN_NORMAL`. I prefer the library's own constants to local named constants or a small helper that wraps the setup. The constants are authoritative and need no new code. A helper would also be tempting, because the same three-line setup is repeated in many adapters, but it would change more code than this cleanup calls for. Before making the swap I still need to confirm that these constants exist in the Jzvd version we depend on and that they equal 1 and 0. If they don't, this is a behaviour change rather than a rename.

The same literals appear in ZeroViewHolder, KouYuAdapter, KouYuAdapter2, ErrorListAdapter and SentAdapter, and they should be changed together so the codebase stays consistent. In ErrorListAdapter the calls go through instance references, so that file needs an `import cn.jzvd.Jzvd`. Those instance calls to the static setter keep their current form, so the global effect stays as it is. There is nothing meaningful to unit test here. A manual check should confirm that audio and video thumbnails still fill their containers and that players still start in normal, non-fullscreen mode.